The ownership check in Client builds a new EnumSet of the publication states (publish through unPublished) every time it looks at a service, on every call. This is a small refactor: avoid that repeated allocation and make the check easier to read. Behaviour must not change.

Right now the ownership method loops over _services. For each service it calls EnumSet.range(Service.State.publish, Service.State.unPublished) and then tests the service's state against the result. That builds the same set again for every service on every call, and it makes the condition long and hard to read. The set depends only on the enum, so I can build it once as a private static final field, PUBLICATION_STATES, placed beside the method. The condition then becomes a single short line. Hoisting it to a static is better than caching it in an instance field, because the set is the same for every Client.

The explicit range now lives in the field's Javadoc, so I'll trim the inline comment to drop the "publish to unPublished" wording. I'll keep what it says about subscriptions and about deciding ownership by service instance UUID alone. The range bounds and the UUID comparison stay exactly as they are, so existing tests of this method should pass unchanged. One thing worth pinning down is the boundary: a service in the publish state and one in the unPublished state should both count as owned, and a subscription with the same UUID should not.